The small SharedPreferences wrapper class has no documentation at all. More code now reads and writes through it: the device-ID helper, the Google account helper and the pay-host lookups in CometOptions. A reader cannot tell at a glance what the file-name field is for or what each static accessor does. The class should carry short doc comments on the preference file name and on each public method. It should behave exactly as it does today, so that people adding new callers can navigate it easily.

The class keeps a single private static FILE_NAME and opens it with MODE_PRIVATE in getSharedPreference, which returns null when the context is null. Every other static method calls that helper and works only when a preferences object comes back. There are put and get methods for String, int, float, boolean and long, plus remove and clear. None of it is commented. New callers are being added elsewhere. CustomDeviceIdHelper stores a generated UUID under Constants.CUSTOM_DEVICE_ID, GoogleHelperOld stores the chosen email, and CometOptions now reads PAY_HOST and THIRD_PAY_HOST. That makes this wrapper the one place that holds the SDK's persisted state, and it deserves at least a minimal description.

I am keeping this a pure documentation pass. I add a trailing comment on FILE_NAME calling it the core file name. I add a one-line Javadoc to getSharedPreference and short Javadoc blocks naming each accessor, plus remove and clear. I am not renaming FILE_NAME, making it final, or changing signatures. Other files depend on the current names and argument types, such as the boxed Float and Boolean defaults, and a rename would spread the change for no gain. While reading, I notice that the null-context fallbacks return fixed values like "", -1 and false rather than the caller's default. That belongs in a separate look at the behavior, not hidden inside doc comments.

Nothing else has to change for this, because no logic, names or signatures move. There is no new behavior to test. The check is that the project still compiles and that existing callers of putString and getString behave as before, which the unchanged method bodies should guarantee.